Every demo and filler routine that prints "Random item from list: " followed by a picked word goes through a helper in android.support.v4.media called a_2, using a method named A. These names say nothing about what the helper does. Anyone reading RandomReportDemo, or the many activities and routines with the same pattern, has to open the helper to learn that it builds and prints a line. The helper should have a name that describes its job, and every call site across the project should use that name. Printed output and behaviour should stay exactly as they are now.

Right now RandomReportDemo calls android.support.v4.media.a_2.A in several methods. Each call passes a fresh StringBuilder holding "Random item from list: ", a String cast from ListUtils.randomItem on a shuffled list, and a PrintStream, which is usually the local out taken from System.out. In this file the return value of A is never used, and one comment even points that out by naming a_2.A. The same call shape appears in many other classes: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and more. Those classes pick the item with pickRandom, pickItem, randomElement or randomItem, and some pass System.out directly.

The problem is only readability. From the arguments and the printed prefix, the helper probably appends the item to the builder and prints the result to the stream. So StringBuilderHelper.appendAndPrint describes it well. I'm keeping the package android.support.v4.media because every caller already uses the fully qualified name, and moving it would touch imports for no benefit. I'm also not inlining the print at each call site. There are twenty sites, and a rename keeps whatever the helper does exactly as it is, including its unused return value.

Each call site only swaps the qualified name; the arguments stay as they are. The comment that mentions a_2.A should now name the new method, so it still points at something real. The helper class and method have to be renamed too, along with anything else in files I haven't opened yet. I'll search the whole project for a_2 and ".A(" so I don't leave an old reference behind that breaks the build. If anything reaches the helper by reflection or by string name, it needs a look as well.

For testing, a useful check is to call appendAndPrint with a known builder, a known item and a captured PrintStream. It should confirm the output is the prefix followed by the item, matching what the old method printed. A compile of the whole project is the main guard against a missed call site.